In the answer screen's analysis popup, a local variable holding the popup's close image is named `analysis_btn`, the same name as the screen's own analysis button. The code only works because one call writes `this.analysis_btn` to reach the screen's button, which is easy to misread or break during later edits. The names in this screen should be clear and match the sibling answer-info screen. Behaviour must stay exactly the same.

Right now the analysis popup method inflates `pop_analysis`, looks up `close_analysis_img` and stores it in a local called `analysis_btn`. That local shadows the activity-level `analysis_btn`, which is probably a synthetic view accessor for the screen's button. `showAtLocation` gets the real button only through the explicit `this.` qualifier, and the click listener that dismisses the popup is attached to the local close image. Dropping that `this.` in some later edit would point `showAtLocation` at a view that is not attached to the window instead of the screen's button. I'm renaming the local to `closeAnalysisImg`, the name the answer-info screen already uses for the same lookup. Once nothing shadows it, a plain `analysis_btn` resolves to the activity's button and the qualifier can go. I prefer this to keeping the local name and relying on `this.`, because the qualifier is exactly the fragile part.

While I'm here I'm also renaming the unnamed `p0` parameter of the adapter's `onClick` to `v`. That parameter isn't read in the body, so nothing changes. In the answer-info screen I'm renaming `livePopupView` to `popupView` in both popup methods, all its uses included. None of this should change behaviour. A check should confirm three things: the analysis popup still opens at the bottom, anchored on the screen's analysis button; tapping the close image dismisses it; and tapping an earlier question number still navigates as before.